The order-mode/location combiner pulls its pair, tuple and null-check helpers from short, unclear packages like k and k.c0.d, and calls them by one-letter names. It should use the standard Kotlin runtime classes and method names like the rest of the code, so it stays readable and builds against the normal library.

Today OrderModeLocationCombiner imports Pair, TuplesKt and Intrinsics from k and k.c0.d. It calls Intrinsics.g on both arguments and builds its result with TuplesKt.a. Behaviour is simple: it takes the optional location pair, uses the second element (via d()) or null when the Optional is empty, and pairs that with the PaymentType. The problem is only the naming. These aliases hide what the calls do and tie the class to odd packages. Neighbouring classes such as StartOrderPresenter and TenantSettingsRetrievalMapper are moving to kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics at the same time.

I'll switch the imports to the kotlin.* packages, use checkNotNullParameter for the argument checks, and use TuplesKt.to for the pair. The parameter labels "l" and "m" stay as they are. I'm leaving value.d() alone, though it is unclear and probably needs a look once Pair resolves to kotlin.Pair. A test should confirm that an empty Optional gives a null first element and that the PaymentType passes through unchanged.